The equals methods in our app.core value types, such as Contributor, spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline. That makes long comparison lines hard to read. They should use an import with the short name, and equality behaviour should stay exactly the same.

Contributor.equals compares contributorId, username, displayName, profilePic, isVerified and postCount. profilePic is the only field that goes through kotlin.jvm.internal.Intrinsics.areEqual, written out in full. username and displayName are dereferenced with equals, so they must be non-null. The same fully qualified call also appears in Reactor, StoryViewer, AdminUser, MentionUser, Friend, BirthdayUser, RelatedPerson and EventInviteCandidate. The cleanup is simply an import of kotlin.jvm.internal.Intrinsics and the short name at each call site. I could replace the helper with java.util.Objects.equals. That would mean a semantic review, though, and I want a change that is purely about naming.

Nothing about null handling changes. profilePic stays null-safe, and the non-null assumptions on username and displayName stay as they are. I need to check that nothing else in the package declares an Intrinsics type that the import would shadow. The existing equals tests should pass unchanged, including the case where profilePic is null on one side and on both sides.